The ad manager class is hard to read and maintain. Two public fields carry misleading names: the scheduling provider is called `sessionTracker` and the location tracker is called `locationManager`. The tablet check and the interstitial launch use raw numbers where platform constants exist. Several parameters and locals have meaningless names such as `str`, `z` and `onEvent`. I want this class cleaned up so that names match what things are and the intent is clear on a first read. Runtime behaviour must not change at all: tablet detection, init, ad loading, event forwarding, state updates and the interstitial launch.

Today `AdKitManager` gets a `SchedulingProvider` and stores it in a public field named `sessionTracker`. It also gets a `LocationTracker` and stores it as `locationManager`. Neither name fits the type, and every call such as `sessionTracker.workScheduler("SnapAdKit")` reads as if session tracking were involved. I'll rename the fields and the matching constructor parameters to `scheduling` and `locationTracker`. The constructor keeps the same parameter order and types, so callers that pass arguments by position are unaffected. Both fields are public, though, so any code that reads `sessionTracker` or `locationManager` directly would stop compiling. I still need to search the project for such uses before I commit to the rename.

`isTablet` masks `screenLayout` with 15 and compares the result to 4 and 3. A comment is all that explains those numbers. The matching `Configuration` constants say the same thing: the size mask, XLARGE and LARGE. `Configuration` is already in use in this file for the portrait check, so switching to the constants needs no new import. Those values agree with what the existing comment states, so the check behaves the same. `showInterstitialAd` passes 268435456 to `addFlags` and relies on a comment to name it as `FLAG_ACTIVITY_NEW_TASK`. I'll use the named constant and keep a short note on why it is needed, which is that the context may not be an activity. I'll also fold the two-step `contextHolder`/`applicationContext` lookup into one local.

Next is the subscription handling. In `loadAd`, the event subscription and `initAd`, each subscription is assigned to a `DisposableRef` local, and that local is then passed to `disposables.add` on the next line. Passing the subscribe result straight into `disposables.add` keeps the same order: subscribe first, then register. It also removes a throwaway name. After that, `DisposableRef` has no reference left in this file, so its import goes. I considered keeping the locals for debugging, but they add nothing over the inline form.

The remaining cleanup is renaming. `str` becomes `adTag` in `updateAdState` and in `forwardEvent`, `onEvent` becomes `event`, and `initAd`'s `str` becomes `initId`. In `initAd`, the boolean `z` is inlined into `setInitIdChanged`. The comparison against `initStore.getInitId()` must still run before `setInitId` overwrites the stored value, so that a repeated id still yields false. The existing comment depends on that order, and I'll keep it.

The edge cases I want unchanged are these. A null context still counts as not a tablet. A null location still calls `clearLocation`. A missing listener still drops events. A null `AdState` still results in a null tag being passed to the listener. The null-message handling in the load error path stays untouched.

Tests should pin the behaviour down rather than the names. `isTablet` should return true for large and xlarge screen layouts and false for normal ones, and init should stop with `AdsInitFailed` on a tablet. `setInitIdChanged` should get true for a new id and false for a repeated one. A null location should clear the tracker. The interstitial intent should carry the new-task flag. Each started subscription should land in the `DisposableBag`. If any test wires up the public fields by name, it needs the new names.